The members injector for PreferenceFragment names its static methods after something other than the fields they set: the method called injectView fills the presenter field, injectPresenter fills preferenceRepository, injectSession fills preferenceHelper, and so on. Anyone reading the component's injection code has to open the injector to learn which field each call touches, which makes wiring mistakes easy to miss. Each injector method should be named after the field it assigns, so the component code reads truthfully. What gets injected, and where it ends up, must not change.

Today the component creates the fragment's dependencies and hands each one to a static method on PreferenceFragmentMembersInjector. Most of those method names come from some unrelated vocabulary. injectView casts its argument to PreferenceView and stores it in instance.presenter. injectPresenter stores a LifecycleListener in preferenceRepository. injectSettings, injectStore, injectTracker and injectSession fill languageHelper, loginHelper, preferenceCache and preferenceHelper. The wiring itself is consistent; only the labels mislead. I'll give each method the field's name: injectPresenter, injectPreferenceRepository, injectLanguageHelper, injectLoginHelper, injectPreferenceCache and injectPreferenceHelper.

The rename forces care on one point. The name injectPresenter already exists and belongs to the preferenceRepository setter. That means I can't rename one method at a time. I'll change the whole injector in one pass: its method declarations, the injectMembers body, and every caller in the component. Each value has to keep its source. provideView(module) still goes to the presenter field, providePresenter(module) to preferenceRepository, prefsManager() to preferenceHelper, localDatabase() to preferenceCache, eventBus() to loginHelper, and adManager() to languageHelper. The call order and the null checks stay as they are, and so does the PreferenceView cast. Related injectors get the same kind of rename. Any other caller of the old names probably still needs a look, since the old names stop existing.

A test should inject a fragment through the component and check each of the six fields. Each field should hold the object from its intended source, so a swapped call would show up even though the types would still compile.